The house-authentication photo upload calls the image utility and Luban compression libraries through short, unclear names such as `k0.F`, `s0.G`, `.l`, `.w` and `.m`. These are hard to read and probably do not match the libraries' public API. The upload path should use the libraries' readable, documented calls and keep the same compression behaviour.

Right now, once the photo is obtained with no error, the code logs its absolute path and length through `k0.F`. It then builds a Luban request with `.l(100)` and `.w(s0.G())`, attaches an `OnCompressListener`, and starts it with `.m()`. Going by how the other screens read, these are the 100 KB ignore threshold, the target directory, and the launch call. I will write them as `ignoreBy(100)`, `setTargetDir(PathUtils.getExternalAppCachePath())` and `launch()`. The 100 threshold and the listener body stay exactly as they are.

For the log line I am using `android.util.Log.d` with the class name as the tag, rather than looking for a named utilcode logger. That matches what I'm doing in `CreateMaintainActivity`, and it leaves one fewer unclear import. The same swap is needed wherever `s0`, `k0`, `u_2` or the short `SpanUtils` and `EventBus` calls appear, so I'm updating `AccountInfoActivity`, `AddFamilyActivity` and `SuggestActivity` together. In `AddFamilyActivity` the threshold stays at 196. One thing still needs a look: what `getExternalAppCachePath` returns when external storage isn't available.

A test should check three things:
- a photo over 100 KB ends up compressed inside the app's external cache directory;
- a smaller one is passed through without compression;
- the listener's success and error callbacks still fire.